The guide screen decides whether to recolor the status bar by comparing the SDK level against a bare 21 in three places. That number says nothing about what it means. The checks should state the Android release they target, so the intent is clear and matches the cleanup of magic values elsewhere in the app.

GuideActivity guards getWindow().setStatusBarColor behind Build.VERSION.SDK_INT >= 21 in three spots: once at setup with the accent color, and twice where a darker shade computed by darker(newColor, 0.7) is applied. Each guard carries a "version 5.0 or bigger" comment because the literal 21 doesn't explain itself. The same sweep is already replacing string and number literals in other files with shared constants, such as export keys, broadcast actions, wearable paths and time limits. This file should follow suit.

I'll use Build.VERSION_CODES.LOLLIPOP rather than a project constant. The platform already names this level, and it equals 21, so the comparison and the >= bound keep behaving exactly as before on every device. Nothing outside these three conditions needs to change, and the color logic stays untouched. Since behavior doesn't change, no new test is needed. At most, a check confirms that the status bar still recolors on a device at LOLLIPOP or above.